The offer view model's close handler is called `openOffer`, and its private helper is called `loadOffer`. Neither name matches what they do: record usage and close the offer. Anyone reading the close button wiring or the buy flow is misled. Rename both so the intent is obvious, with behaviour left unchanged.

The public method `openOffer` is what the fragment's close button calls. Its own doc comment says it records usage and emits the close event, and then it tracks `trackCrossSaleOfferClose`. The private `loadOffer` sets a loading state and builds a `Single.fromCallable` that calls `offersInteractor.recordOfferUsage` with the campaign id. Its comment says the close event fires at once without waiting for the record. The buy path also calls `loadOffer` after dispatching the URL intent and tracking the open. So the names say "open" and "load" when the code actually closes and records usage. So the fragment has a close button calling `openOffer`.

I'm renaming the public method to `onCloseClicked`, to match `onBuyClicked`, and the helper to `recordUsageAndClose`. This is a pure rename with no change in logic. The fragment's listener and its comment need to follow. Other callers of `openOffer`, such as tests, probably exist and should be searched for and updated. Existing tests should still pass: close tracks the close event and records usage, and buy tracks open, records usage, and closes.